The test bases for each area of the app (accounts, my shop, shop, forum) each carry their own copy of the same user steps: starting a screen from an intent, typing, tapping, tapping a list row, waiting for a started screen or a toast, reading a string or a view's text, and pulling a pull-to-refresh view. The copies have already drifted apart. Some tap rows with the adapter's real item id and some pass the position as the id, and pulling is done differently in different places. I want one shared set of these steps that every area's tests use, so they behave the same everywhere.

Today AccountTestBase declares its own protected static start (two overloads), type, tap, tapRow, waitForStart, waitForToast and string. MyShopTestBase has near-identical copies and adds text. Forum keeps its own tapRow and pull, and ShopTestBase has a separate pullUp that reaches into mOnRefreshListener2 directly. The copies differ in small ways. The tapRow in AccountTestBase and MyShopTestBase passes position as the item id to performItemClick. Forum's version casts the adapter to ListAdapter and passes getItemId(position), which is what a real tap reports. The copies are separate, and a fix to one lands in only one area.

My plan is a single public abstract ScreenTestBase in the com.torviria.weishang test package. It holds public static versions of these steps, and the per-area bases extend it. Each area base is package-private in its own package and already has its own state, such as the phones counter and the server. So inheritance keeps their call sites unchanged: unqualified calls like type(...) and tap(...) still resolve. A plain static utility class would have forced a rewrite of every call or static imports everywhere. The helpers go from protected to public so that Forum, which is a final class and extends nothing, can call them too. Where copies disagree I keep the more faithful one: Forum's tapRow with the real item id, and Forum's pull, which covers both OnRefreshListener and OnRefreshListener2 and both modes.

In AccountTestBase this means deleting the duplicated helpers and extending the new base. I also drop the imports that are now unused: ShadowToast, Intent, AdapterView and TextView. nextForResult and the phone helper stay, because they are specific to accounts. MyShopTestBase, Forum and ShopTestBase get the same treatment. Callers of ShopTestBase.pullUp probably need to become pull(view, Mode.PULL_FROM_END), and Forum's callers of its own pull and tapRow need a look as well.

One edge case: tapRow now casts to ListAdapter. Grids and lists both satisfy that, but an AdapterView whose adapter is not a ListAdapter would now fail. The account tests that tapped rows must still pass with the real item id, since any listener reading the id now sees the adapter's value and not the position. Running the whole test suite across all areas should confirm that nothing relied on the old id behaviour.